The DebugPrefs constructor gets the application context from NoOpLogger, which looks unrelated to the Facebook SDK. It then opens the AccessTokenManager shared preferences from that context. The context should come from the Facebook SDK itself, so that DebugPrefs reads the same preferences file the SDK uses.

Right now the DebugPrefs no-arg constructor calls NoOpLogger.getApplicationContext() to open the "com.facebook.AccessTokenManager.SharedPreferences" file in mode 0. The very next check, x_2.t, carries a message that names FacebookSdk.getApplicationContext() as the expression it guards. So the code and its own message disagree about where the context should come from. NoOpLogger is an odd place for that lookup, and it probably either doesn't resolve or isn't the context the SDK was set up with. I'm going to point the call at com.facebook.FacebookSdk.getApplicationContext() and use the fully qualified name, so the class needs no new import. The file name, the mode and the null check all stay the same.

The Javadoc above the constructor warns that it might read a different file than the Context constructor does. I'm leaving that behaviour alone. A test should build DebugPrefs after the SDK is initialised and check that prefs is the SDK context's AccessTokenManager preferences. Whether FacebookSdk has to be initialised before this constructor runs still needs a look.